The image browser screen looks up its layout and the view pager through the constant classes in app.resources3 (Layouts, Ids). It should use the module's standard generated resource class, so resource references resolve the normal way and stay consistent with the rest of the project.

Right now ImageBrowActivity calls setContentView with Layouts.activity_imagebrow and finds its ViewPager with Ids.hvp_activity_ibrow_main. Both come from app.resources3. Those wrappers sit outside the build's own resource generation, so they can drift from the real resources and make the activity depend on an extra package. The module's R class, com.taltetro.angui.R, already exposes the same names as R.layout.activity_imagebrow and R.id.hvp_activity_ibrow_main. I'll switch both references to it, swap the two imports for the single R import, and leave the onCreate ordering alone, since findViews still has to run before loadPics.

Other files probably reference app.resources3 the same way, and they need the same treatment. I also need to check that the layout and the id really exist under those names in this module's resources. A quick check that the activity inflates and finds a non-null viewPager would confirm the mapping.